Scrolling back and forth through a post's media slider leaks video players. Each time a video page is bound, a new player is created, but the one already attached to that page's player view is never released. Players from earlier binds pile up and keep their resources, and could keep playing audio. Rebinding a page should free the player it replaces.

In the video branch of the bind code, I get the player view from the view holder, tag it with the position, and build a fresh player on every bind. The comment says the adapter keeps no field for the player; only the PlayerView, the click listener and the other listeners hold it. So when a recycled view holder is bound again, the old player is still attached to the PlayerView and nothing releases it. Adding an adapter field or map of players would be heavier and could drift out of step with recycling. The PlayerView already holds exactly the player that belongs to that page. So before building the new one, I take playerView.getPlayer(), and if it is non-null I detach it with setPlayer(null) first and then call release() on it.

The constructor of PostMediaViewHolder also needs to store itemView in its own field, which it does not do now. A test should bind the same video holder twice and check that the first player is released and is no longer attached to the view.